The number practice screen's text-watcher code is hard to read because its local names mislead. A variable called lastLetterTyped actually holds the whole field text. The first batch of words sits in something called rotation. The word-coloring helper names its single-word parameter passageWords, which is also the name of the field holding the split passage. There are also unused leftovers: a toolbar title view that is looked up and never used, an unused character count, and a throwaway copy of the passage. I want the code cleaned up so each name says what it holds, with typing behaviour left exactly as it is.

The number practice activity drives everything from an afterTextChanged listener. It reads the field text into lastLetterTyped, but the comment right above that line admits it holds the whole field text, not one letter. The listener then reads the same text again from inputField into editTextText for the pasted-space cleanup. Later branches test lastLetterTyped with startsWith, endsWith, indexOf and substring to decide green or red tint and whether to commit a word. Every one of those checks works on the full field contents. Anyone reading "last letter" will misread the logic, especially the commit test on a trailing space with indexOf(" ") > 0.

There are a few dead or confusing bits as well. During setup, myToolbar.findViewById(R.id.toolbar_title) is stored in mTitleTextView and never read. Inside the listener, charcount is computed from passageWords[wordIndex - 1].length() and never used. The passage-extension branch copies passage into old_passage just to concat onto it. In colorWord, the String parameter is named passageWords, which shadows the activity field of the same name. A reader can easily think the whole array is being colored when it is really one word. In setup, the split of the first passage is called rotation, which says nothing.

My plan is renaming only. lastLetterTyped becomes currentText, editTextText becomes typedInput, rotation becomes initialWords, and colorWord's parameter becomes word. I'll also drop the unused locals and the intermediate copy. I'm keeping two reads of the text, s.toString() and inputField.getText().toString(), rather than merging them. They should hold the same value inside afterTextChanged, but merging is a behavioural question I'd rather not mix into a rename. Descriptive names alone fix the readability problem. The old comment claiming "whole field text, not one letter" can go, because the new name says it.

Each removal needs its own check. Dropping charcount also removes its array access, which would have thrown when wordIndex - 1 is out of range, inside the listener but outside the try blocks around it. That makes it not purely cosmetic. The same passageWords[wordIndex - 1] index is read again a little later in the coloring branches, so I don't expect any change in what the user sees. I should still confirm nothing relied on that exception being raised at that exact spot. Removing the toolbar_title lookup has no side effect beyond a view lookup, as long as nothing else in this file uses mTitleTextView. passage = passage.concat(...) is equivalent to going through old_passage, because Strings are immutable.

The Hindi typing activity carries the same patterns, so it gets the same treatment. Its redundant view casts go, as does its unused currentWordLen, and its oldChars temp is folded into passageText.concat with newChars renamed to newPassage. Every colorWord call site passes passageWords[wordIndex - 1] by position, so renaming the parameter touches no caller. The comments that mention passageWords[wordIndex - 1] refer to the field and stay accurate.

A test should confirm the behaviour hasn't moved. Typing a correct prefix tints green. Typing past the word, for example "1234" against "123", clamps the red span. A pasted "12 34" collapses to "1234". A lone leading space is cleared. A trailing space after a correct word raises correctCount. The passage still grows once wordIndex + 5 exceeds passageWords.length.